Many of our dialogs open and close themselves through methods named h1 and T0, whose meaning is unclear from the name alone. Anyone reading BonusPack and its sibling dialogs has to look elsewhere to learn that they show or dismiss the dialog. These dialogs should use the standard show and dismiss calls that every Android developer recognises, with no change in behaviour.

Today BonusPack calls T0() on the close button and before posting the find_store result. Its companion opens the dialog with h1(fragment.parentFragmentManager, simple class name). PointsDialog, BrandPackDialog, SaveWarningDialog, OrderCancellationDialog, the show helpers in MoreFragment and PromoCodeFragment, and others follow the same pattern. Before I swap them, I still need to confirm that h1 and T0 are plain pass-throughs to DialogFragment.show and dismiss. If either one adds something, such as state-loss handling, a direct replacement would quietly drop it.

I'm keeping the call order and arguments exactly as they are. In find_store, dismiss() still runs before setFragmentResult. The dialog is still placed in the caller's parentFragmentManager under the same tag, so BonusPackFragment's listener on PURCHASE_REQUEST_KEY still receives PURCHASE_LOCATE. Since every dialog uses these helpers, I'm changing them all together rather than leaving a mix. A test should check three things: close dismisses the dialog, find_store both dismisses it and delivers PURCHASE_LOCATE, and show adds a dialog tagged with the class's simple name to the parent manager.